Many Robolectric test classes each keep their own helper for cutting the network and their own helper for tapping a view in the most recent dialog. The copies differ. Some only mark networks unavailable, others also set them to disconnected, and none of them can turn the network back on consistently. I want one shared way to switch the network off and on, and one shared way to tap a dialog view. That keeps the tests short and keeps their behaviour the same everywhere.

The shared test driver, AppDriver, already holds the common steps: click performs a view click and then calls run(300), and there are helpers for toasts and waiting. Network and dialog handling still live in each test class. MomTalkTest's offline marks every NetworkInfo unavailable and DISCONNECTED. BbsListTest's noNetwork and CycleAdjustTest's offline only clear availability. BackgroundTest's network(boolean) toggles availability only. BbsCircleTest, EventTest, LoginTest and MomTalkTest each have a near-identical "click a view in ShadowDialog.getLatestDialog(), then run(300)" helper under different names. Because of this drift, the same app check may see the network as down in one test and up in another.

I'll add a static network(boolean) to AppDriver. It takes the ConnectivityManager from RuntimeEnvironment.getApplication(), so it needs no Activity or Context, and it loops over getAllNetworkInfo(). It sets both the available status and the connection state, CONNECTED or DISCONNECTED, so an app check that reads either one agrees. Turning the network back on restores both. I'll also add dialogClick(int), which asserts that performClick succeeds and then runs 300 ms, matching click. After that I'll delete the local copies and point callers at these, using a static import where a class already calls it unqualified. The existing offline-path tests (M3, C1, G8, CycleAdjust) should still see the "no network" toast and no saved change, and G8's resend should still work once the network is back on.